On the profile details screen, choosing a supply address and saving it does not update the supply address field. The field keeps its old text even though the address was saved. The screen should show the newly saved address as soon as the user returns.

The details screen starts SupplyAddressActivity with request code 10022. In onActivityResult, the branch for requestCode 10022 with resultCode 10044 is matched but its body is empty, so nothing is displayed. The supply screen posts an UpdateSupplyAddressEvent on EventBus before finishing, but it never calls setResult. So the result branch probably never receives a 10044 either. I fill that branch by setting tvAddressEt from the "supplyAddress" extra. In both submit paths of SupplyAddressActivity, just before finish(), I call setResult(10044) with an Intent carrying the event's value. This follows the existing result pattern that the hobby branch already uses.

If the user backs out without saving, the result code will not be 10044. The code then falls through to the picture branch as before, which is worth confirming stays harmless. A test should open the supply screen from the details screen, tap submit, feed the recorded result back, and assert that tv_address_et shows the saved full address.